When the resource category list scrolls, a category without an image can show another category's picture. That happens because its row is reused and still holds the last image loaded into it. Categories without an image should always show the folder icon, so rows don't mislead users about what they contain.

In `ResourceCategoryAdapter`, `onBindViewHolder` starts a Glide load into `communityImage` only when `item.communityImage` is non-null. When there is no image it does nothing, and the comment there says outright that nothing is loaded or cleared. With RecyclerView reuse, a row that last showed an image-bearing category keeps that bitmap. Worse, a Glide request still in flight could finish after the rebind and overwrite the row. So just setting a drawable is not enough. I first clear the view through Glide, which cancels any pending request. Then I set `R.drawable.ic_folder` explicitly, which is presumably the layout's default icon. I also update the comment to match.

The same recycling problem shows up in the calendar event adapter's logo and the section adapter's titles, so those get matching else-branches. A Robolectric test should bind one row to a category with an image URL, rebind it to one without, and assert that the drawable's constant state equals the folder icon's.